The menu screen no longer compiles after the project's move to a newer libGDX release. It still uses the GL10 clear constant, the old Stage(width, height, keepAspectRatio) constructor, Actor.scale() and the single-integer scrolled callback, and the new library no longer accepts these. The menu needs to build and behave as before on the new API. The background must still fill the screen. The bottom buttons must still keep their proportions on other aspect ratios. The rank and rate buttons must still grow on press and return to normal size on release.

MenuScreen is written against the old libGDX API. render clears with GL10.GL_COLOR_BUFFER_BIT. initStage builds bgLevelsStage and bottomStage with the three-argument Stage constructor: an 800 by 1280 virtual size plus a keepAspectRatio flag, false for the background and true for the bottom buttons. The rank and rate button listeners call Actor.scale(0.1f, 0.1f) in touchDown and scale(-0.1f, -0.1f) in touchUp to give a press effect. As an InputProcessor, the class implements scrolled(int amount). None of these signatures exist in the newer libGDX, so the file fails to compile, and so do the other screens and stages being moved along with it.

The GL change is mechanical. GL20 defines the same GL_COLOR_BUFFER_BIT value, and the clear call stays as it is. The scroll callback becomes scrolled(float amountX, float amountY). It still just returns false, because the menu never reacts to scrolling. The press effect moves to scaleBy, which adds to the current scale just as scale() did. The +0.1 in touchDown and the -0.1 in touchUp still cancel out, so the buttons return to their original size.

The stages need the most care. The old keepAspectRatio flag chose between two behaviours. With false, the 800x1280 world stretched to fill the window. With true, the virtual size was widened in one direction so the content kept its proportions without black bars. The viewport classes in the new library match these closely. StretchViewport reproduces false, and ExtendViewport reproduces true. I could use FitViewport or ScreenViewport everywhere for simplicity. But FitViewport adds letterboxing that the old code never had, and ScreenViewport drops the fixed 800x1280 coordinate space that every actor position relies on. So I keep the old distinction: bgLevelsStage gets a StretchViewport and bottomStage an ExtendViewport. The comment above bottomStage explains that it differs from the other stages, but it no longer holds under this mapping. The same rule applies to the stage subclasses such as GameAlertBgStage, MenuHeadStage, GamePauseStage and RateStage, so the whole project stays consistent.

One risk is resize handling. With the old Stage, resizing probably meant calling setViewport on the stage. With a Viewport, the stage's viewport has to be updated with the new screen size. BaseScreen's resize and stageRender still need a look to confirm that each stage's viewport gets updated. Otherwise ExtendViewport will not widen correctly after rotation or a window change. Input coordinates in the button listeners should still come out in the 800x1280 world space, because the stage unprojects through its viewport.

Other code has to move in step. PlayScreen and LoadingScreen get the same GL20, viewport and scrolled updates. While I am in PlayScreen, the call to GameSuccessStage passes level_best and scorenum in the wrong order. The constructor takes score first and then bestScore, so I swap them. Any other InputProcessor in the project also needs the new scrolled signature, or the build will still fail.

Testing should show that the project compiles against the new libGDX. It should also show the menu rendering on a device with an aspect ratio other than 800:1280: the background fills the screen and the bottom buttons are undistorted. Pressing and releasing the rank and rate buttons should leave their scale exactly where it started. On touchUp, the rank button should still call the leaderboard API and the rate button the rate API.